When the merge screen opens the PDF picker to add more files, the picker should hand the ticked files back to that merge screen and close. It should not start a merge of its own. Nothing checks this today, so a regression could go unnoticed.

The current test in SelectPDFActTest ticks two files and fires the select action. It then checks that a merge screen is started with both paths in the PDF_PATHS extra, using containsAll because the order is not fixed. That covers the fresh-merge path only. The picker also has a second role: the merge screen probably launches it with the CALLING_ACTIVITY extra set to OrganizeMergePdfAct's simple name. In that case the picker should finish and return the ticked files as its result.

I'll extend the same test rather than write a new one. It starts a second SelectPDFAct from a copy of the same intent, adding the CALLING_ACTIVITY extra. The user taps one file, and the test triggers R.id.action_select through the menu of SelectPDFApdfer.actionMode, as a real tap would. It then asserts that the activity is finishing and that the result intent's PDF_PATHS holds exactly that one path. Checking for an exact single-item list matters. It shows the earlier activity's two ticks do not leak into the new screen, which they might if selection state is kept statically. It also shows only what the user ticked is returned.